The Robolectric test classes carry copy-pasted helpers. EventTest and SolveTest each define an identical fake media scanner provider for camera output. WaypointTest and ARTest each repeat the same steps for logging Ben in and reaching the main event's home screen. This duplication should be removed so that fixing or changing one of these helpers does not mean editing several files.

EventTest and SolveTest each declare a nested public static MediaScanner ContentProvider. Both have the same call() body, which wraps Uri.fromFile(new File(path)) in a Bundle under Intent.EXTRA_STREAM, plus no-op stubs for everything else. WaypointTest's home() and the start of ARTest's questList() also repeat each other: they store Ben's login token in "person-settings", follow through EasyEventSelection, click event_main, and wait for buttonQuestList. All four classes extend AppTest, so I'll move both pieces there: MediaScanner as a public static nested class and a protected benAtHome() method. AppTest then needs the ContentProvider, ContentValues, Cursor, Uri, Bundle and File imports.

The catch is how the provider is referenced. Anything registering it, such as Robolectric.setupContentProvider calls or manifest entries, probably names EventTest.MediaScanner or SolveTest.MediaScanner. Those references need a check and probably need to point to AppTest.MediaScanner. Unqualified references inside subclasses should still resolve through inheritance. No new test is needed; the existing camera, waypoint and AR tests should keep passing unchanged.